Across the activities, every `findViewById` result is still cast by hand to its view type, such as `(Toolbar)`, `(ViewPager)`, `(ImageButton)` or `(TextView)`. The casts are redundant, so the IDE and lint flag them and the setup code is noisier than it needs to be. Clean this up in this activity and the related screens without changing any behaviour.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`. `initialize()` casts the pager to `ViewPager`, the `ibtnpriv` and `ibtnnext` buttons to `ImageButton`, and `txtpos` and `txttotal` to `TextView`. With the generic `findViewById` the return type is inferred from the assignment target, so every one of these casts adds nothing. I'm dropping them and assigning the lookup straight to the typed local or field. The same cleanup goes through the other activities and the `MoreAppActivity` view holder. Where a result goes straight into `setSupportActionBar`, the parameter type drives the inference, so the `Toolbar` import becomes unused there and has to go. I'm not adding helper wrappers or view binding, because that would be a bigger change than this cleanup needs.

The result type is still only checked at runtime. A layout ID pointing at the wrong widget still throws `ClassCastException`, just at the assignment instead of at an explicit cast, so the failure mode doesn't change. Nothing else moves: the listeners, the adapter setup and the `arraystatus` extra handling stay as they are. To check it, the project should compile cleanly with fewer warnings, and opening this screen should still page through the images and update the position text as before.